Several tables in the app's content provider can't be reached by URI. Queries or writes against notification, share reminder, customer balance, product extra rate, product status, customer rate extra and customer status fail as unknown URIs. Asking for the MIME type of the customer-with-subscription-and-product join, bills or the sync log also gives no proper answer. Separately, a failed insert for hardware details, customers and a few other tables is silently ignored, so callers think the row was saved. All of these URIs should resolve and report their type, and insert failures should reach the caller.

The UriMatcher setup registers "product_with_subscription_and_customer_with_subscription" and "customer_with_subscription_and_product_with_subscription" twice in a row. The second pair adds nothing. Meanwhile getType already has cases for codes like NOTIFICATION and SHARE_REMINDER, so those constants exist. But nothing maps the "notification", "share_reminder", "customer_balance", "product_extra_rate", "product_status", "customer_rate_extra" or "customer_status" paths to them. Matching those URIs probably falls through to the default branch everywhere, which would explain the failures. The duplicated lines look like they were meant to be these registrations, so I'll put the seven paths in their place rather than add them elsewhere.

getType has the same kind of gap. SUBSCRIPTION_WITH_CUSTOMER_AND_PRODUCT returns a type, but its mirror SUBSCRIPTION_WITH_PRODUCT_AND_CUSTOMER does not, and neither do BILL or SYNC_LOG, even though insert handles SYNC_LOG. I'll add directory types for all three, following the existing "vnd.android.cursor.dir/com.welvovan.paper/..." pattern and reusing the registered path names.

The insert problem is in several try blocks: the hardware detail one, the customer one, and the one just before CUSTOMER_EXTRA, plus CUSTOMER_EXTRA itself. Each one throws android.database.SQLException("Failed to insert row into " + uri) when the insert returns a bad id, then catches it right away with an empty catch. So the throw does nothing. In the hardware detail case, returnUri is only set on the success path and the failure is swallowed. In the customer case the code goes on to the balance_with_name notification anyway.

I could drop the try/catch blocks entirely, or return null and log. Returning null is a legal ContentProvider outcome, but then callers must null-check, and some probably don't. Rethrowing from the catch keeps the existing structure and the existing message, and makes the explicit throw mean something. It also passes through any SQLException the database layer raises on its own. One effect to accept: in the customer case, when the insert fails, the balance_with_name and customer notifications after the block won't fire. That is correct, since nothing changed. Inside an applyBatch the exception will now abort the batch, which is also what a failed write should do. Callers that assumed insert never throws still need a look.

For tests, I want to check that each of the seven paths matches its code, for example by calling getType on notification and getting the notification type. getType should return the new strings for the reversed subscription join, bill and sync_log. I also want an insert that is forced to fail for hardware details, customers and CUSTOMER_EXTRA, for instance by violating a NOT NULL column, to throw SQLException rather than return quietly.